In the purchase order list, a row whose status code is not "1", "2" or "3" can show a colored status badge left over from the row that last used its view. Such rows should show no status background, so every row's badge matches its own status.

In onBindViewHolder, the status TextView tv_zt gets a background only for status codes "1", "2" and "3", mapped to the blue, red and grey shapes. For any other value of getIntCaigouHetongStatic(), including null, nothing is set. RecyclerView reuses holders, so that view keeps whatever drawable the previous bound row left on it. The existing comment already says this. The result is that unknown or unset statuses look like whichever status happened to be bound before.

The fix I'm going with is to add a final else that calls setBackgroundResource(0), which clears the background. That keeps the existing if/else chain and keeps the "reset on every bind" rule in the one place that decides the color. The other route is to reset the background in onViewRecycled, but that splits the logic across two places. I'll also rewrite the comment so it describes the new behavior. This assumes the layout gives tv_zt no default background worth keeping; I still need to check the item layout XML. A test should bind a status-"2" row, rebind the same holder with an unknown or null status, and assert that tv_zt's background is null.